When the device is running and the user declines to stop it, or stopping it fails, the download action ends early. The RPC HTTP connection it opened is then left open. That early exit should release the connection, the same as a completed transfer does.

In DownloadAction's stop step, the user is asked to confirm stopping the device, and there are two early returns. The first is taken when the confirmation is not OK. The second sits in the catch block, after the "Stop BM failed!" message is shown through TransferUtil.showConnectErrorMsg. Neither return calls RPCHTTPConnection.closeConnection. So the connection opened for checking and stopping probably stays open until something else tears it down.

I add a closeConnection call right before each of those returns. I considered a finally block around the whole action, but that would also change when the connection closes on the success path, and the build step after the stop step may still need it. The explicit calls are narrower and match what I'm doing in UploadAction's stop step. Whether closeConnection is harmless when the connection never opened, for example when the exception happens early, still needs a look. A test should confirm that both the decline path and the failure path close the connection.